The test helpers for the ringing screen make alarm tests awkward and somewhat unrealistic. To fire an alarm, a test first has to dig the right scheduled entry out of the alarm manager and handle a checked exception. Firing only sends the pending intent, so it may not treat the alarm as delivered the way the system would. The stubbed ringtone also lasts only five seconds, so it can end during a longer test. Tests should fire an alarm by its id, as the device does, with a ringtone that keeps playing.

Right now `fire` takes a `ShadowAlarmManager.ScheduledAlarm` and calls `alarm.operation.send()`, so it declares `throws Exception`. `triggerOf` loops over `scheduled()` and uses `intentOf` to compare the `_id` extra. The upcoming ring tests (`AlarmRingTest`) think in alarm ids such as `ALARM_ID = 7` and 14, so every caller would have to repeat that search before firing. I want one lookup, `alarmOf(id)`, that returns the matching scheduled alarm or null. `triggerOf` can be built on it, keeping its rule of 0 when nothing is set, and `fire(int id)` can use it too. `intentOf` then has no other use, so it goes.

For firing I would rather use `shadowOf(alarmManager()).fireAlarm(...)` than send the operation myself. That lets the shadow deliver the alarm the way AlarmManager does, probably also removing the entry from the scheduled list, and it drops the checked exception. After that I still idle the main looper and return the next started activity, which `ring` checks is `AlarmReceiverActivity`. One edge case: if no alarm is set under the id, `alarmOf` returns null and firing it will probably fail right away. In a test that is a clear enough signal.

In `deviceHasRingtone`, the `MediaInfo` duration goes from 5000 ms to one hour. The ring tests probably move the clock forward to check snooze, timeouts or vibration. A five-second clip could finish on its own during those steps and make "still ringing" look like a bug. Tests should pin down that firing by id starts the receiver screen, that `triggerOf` reports the next day's time afterwards, and that the ringtone is still playing until the user acts.